The codebase uses its own `ProviderFactory` type for view-model factories, while the owner APIs and consumers deal in the standard AndroidX `ViewModelProvider.Factory`. This leaves two parallel factory types. Everything, `BaseDomikFragment` included, should use the AndroidX factory type directly so the types line up.

Today `BaseDomikFragment` takes the owner from `l0()`, reads its `ViewModelStore`, default factory and `CreationExtras`, and passes them to a `TranslatorManager` so that fragments under the same owner share one `DomikViewModel`. It types the factory as the local `unnamed.ProviderFactory`. I am moving everything onto `androidx.lifecycle.ViewModelProvider.Factory`. That includes the factory classes that implement it, the `TranslatorManager` constructor and its internal casts, and the dispatchers that cast to the factory. So this fragment has to follow, or it would hand the wrong type to the new constructor.

Here the fix is small. I replace the import and change the declared type of `factory`. I keep the call sequence and the sharing behaviour the same. I'll probably drop `ProviderFactory` once all users are gone, but first I still need to search for remaining references, for example in `BaseGimapFragment`-like callers. For a check, I want a compile that succeeds, plus a test that two fragments under one owner still get the same `DomikViewModel`.